Several names in the beauty-editing fragments and their shared base classes say something other than what the code does, and that misleads anyone reading or changing them. The controller check for whether faces were detected is named as if it were about native undo support. The hook called after an apply is named as a value change and takes a "strength" or "level", yet it receives a process type. The eye fragment's helper names brightness when it sets brush size, and the tones helper names visibility when it toggles the contrast button. Rename these so they say what they mean. Behaviour must not change.

In BaseEffectController, hasNativeUndo() only returns nativeManager.hasFaces(). Every caller reads it as a face-detection result. EyeBrightenFragment and TeethWhitenFragment use it to decide between the auto path and the manual-brush fallback that shows the "not auto model" toast. TonesFragment toasts a no-face tip when it is false. The name hides this and suggests an undo capability that the method never checks. So I am renaming it to hasFaces(), after what it delegates to, and updating all call sites in the eye, teeth and tones fragments. Other subclasses or callers of hasNativeUndo() probably exist in other effect fragments, so I still need to search the whole project before removing the old name.

In HandModeFragment2, onAfterApply() calls onValueChanged(handController.getProcessType()). The parameter is declared as strength, and the overrides call it newlevel, intensity or newValue. It is a process type, and the call happens after an apply. I am renaming the hook to onApplied(int processType) and the matching onReverted parameter to processType in the base class and in the Eye, Teeth and Smooth overrides. Because these are @Override methods, the compiler rejects any override whose name I miss, which helps. I still need to check for other HandModeFragment2 subclasses that override onValueChanged, since they must be renamed too.

Inside EyeBrightenFragment, applyBrightness(pos, isShowView) maps 0..1 to a brush size and passes it to setBrushSize. Its own comment already talks about brush size. I am renaming the method and its local variable to brushSize, and updating the three callers: the fallback with 0.5f, onOffsetChanged, and onPositionSelected. The arithmetic, pos * 12 + 12 then halved, stays exactly as it is. In TonesFragment, updateTonesVisibility only enables or disables contrast, so I am renaming it to updateContrastEnabled. It is public, so outside callers need checking. In TeethWhitenFragment, the flag on showTeethTips picks the delayed variant, so isDelay names it better than isVisible. I am updating its doc comment to match.

I am choosing to rename rather than add a new hasFaces() and keep hasNativeUndo() as a deprecated alias. A lingering alias would keep the misleading name around, and the callers are few and internal.

No behaviour should change, so the test to keep is regression coverage. On an image with a detected face, the auto path still runs with the default eye and teeth values. Without a face, the eye fragment falls back to the 0.5 brush setting and shows the toast. Tones still toasts on no face and enables contrast only for a nonzero alpha. A clean compile covers the renamed overrides.